FlagsSegment still sits on our own packet layer: its own base class, raw message type, byte helpers and packet-type enum. That keeps it apart from the JExcelApi record machinery the rest of the workbook code uses. It should behave as an ordinary jxl record, the worksheet-bool (WSBOOL) record, so it can be read from and written into a workbook stream without bridging code. Its two-byte flag handling must stay the same.

Today FlagsSegment extends BytePacketBase and is built from a RawMessage. It reads a two-byte flag word from data bytes 0 and 1 with ByteUtils.toInt16 and mirrors bits 0x100, 0x400 and 0x800 into booleans. Its toBytes override ORs the set booleans back into flags, writes two bytes with ByteUtils.writeInt16 and returns them. The no-argument constructor tags the packet as PacketType.FLAGS_SEGMENT and seeds flags with 1217. None of this fits jxl, which hands readers a Record and calls getData on writable records. So I'm moving the class onto WritableRecordData. The reading constructor will take a Record, the write hook becomes getData, and the default constructor will use Type.WSBOOL. The logger will come from jxl.common.Logger.

For byte conversion I'll use IntegerHelper.getInt and getTwoBytes rather than keeping ByteUtils behind a wrapper. Keeping ByteUtils would leave two helpers for the same job. It also only works if the two share byte order, which I still need to confirm, since jxl is probably little-endian. The bit logic and the 1217 default stay as they are. The same move applies to the sibling classes: StringBytesPacket, LongTextPacket, PayloadPacket, PacketHeader, DualWordMessage and FrameHeader. Every caller that passes a RawMessage or calls toBytes or getPayload needs a look. A test should read a two-byte record with 0x400 set and check hasBit400. It should also check that getData on a default instance returns the expected two-byte encoding of 1217.